The path accessor on the cached waveform entries in AudioWaveCache has the unclear name getPath2, though there is no other path accessor beside it. Rename it to getPath so lookups read naturally and the API is easier to understand, with behaviour unchanged.

Inside AudioWaveCache, the nested WaveformData class exposes its stored path field through getPath2, which simply returns path. The "2" suffix is unclear and suggests a second or alternate path, which there isn't. Three places in the cache iterate over the entries and compare against that accessor: the completeness check that returns data.complete, the lookup that returns the matching WaveformData, and the duplicate check that sets found before adding an entry. I'll rename the method to getPath and update those three call sites so the comparisons stay identical.

A pure rename is the right move. Keeping getPath2 as a deprecated alias would just preserve the confusing name. Behaviour must not change: the same path equality, the same early returns. Other code may call getPath2 directly, so I still need to search the project for callers before renaming. An existing lookup test, if there is one, should keep passing without changes.